Every network call in the app's activities marks its request type with the bare literal 1000 passed to HttpSetting.setType. Nobody reading ProductDetailsActivity, or any of the other activities, can tell what 1000 means without digging into the HTTP layer, and a mistyped number would compile without complaint. The wanted outcome is that each of these call sites states the request type by a meaningful, shared name, kept in one central place. Request behaviour must not change at all: same endpoints, same HTTP method codes, same parameters.

Right now ProductDetailsActivity builds an HttpSetting in four places: adding to the shopping cart, checking product stock, adding or deleting a collect, and placing an integral exchange order. Each one calls setType(1000) next to setHttp_type(2) and setJsonParams. The same bare 1000 turns up across many other activities as well, including HealthReportActivity, SearchActivity, FoodBankActivity, DrugListActivity and AboutActivity. Nothing at the call site says that 1000 marks a JSON-typed request. That is probably how the HTTP task decides to handle the response, but I still need to check the code that consumes the type.

I plan to give the value a name in a config class, ConstHttpProp.TYPE_JSON, under com.garlalin.config, and import it wherever setType is called. I could add a constant on HttpSetting itself, or an enum, but setType takes an int. An enum would mean changing that signature and every consumer of the type, which is more than I want to touch. A plain int constant with the same value keeps behaviour identical and leaves room for more HTTP properties in one place later. The constant must equal 1000 exactly. If any consumer switches on the literal, it should keep working, though it should move to the constant too.

This change touches only the type argument. Function IDs, URLs, setHttp_type values, and the choice between execute and executes in MyProjectActivity all stay as they are. There is no logic to test directly. A useful check is a unit test asserting that ConstHttpProp.TYPE_JSON equals 1000, plus a search confirming that no setType(1000) literal is left anywhere. Then I should smoke-test one call, such as the stock check, to confirm the response still parses as JSON.